The GPS settings screens use their own one-off names for alert dialogs and loading spinners instead of the helpers the rest of the app shares, so the same behaviour is spelled several ways and is hard to maintain. Also, the base GPS activity swallows activity results without passing them up, so parent-class or fragment handling never runs. Unify the helpers and let results propagate.

Right now BaseGPSActivity builds its "turn on GPS" and "no network" prompts through createAlertDialog, while AdminSettingGPSActivity uses showLocationLoading and dismissLoading for its spinner, and the map fragment calls requestCurrentLocation. I am moving these onto the common dialog and progress helpers, so in this file the two prompts switch to buildDialog with the same title, message, cancel/ok labels and click listener. The settingsDialog null-or-not-showing guard stays, so only one prompt is up at a time. Callers elsewhere switch to showProgress, hideProgress and startLocationUpdates; I still need to check every remaining call site of the old names so nothing is left dangling.

The other problem is that onActivityResult handles request code 1 (the resolution started from onResult) in its switch but never calls super, so PunchNotifier or any fragment expecting to see the result is cut off. I add the super call first and keep the switch as is. A test should check that accepting or cancelling the location-settings resolution still reaches the existing branch, and that the superclass also receives the result.